The activity crashes in two cases. One is when the web page's JavaScript bridge sends a message with no function name. The other is when a full-screen video ad finishes loading or fails after the WebView is gone. Both should be ignored quietly rather than bringing down the app.

The bridge handler parses the incoming JSON and then switches on funcName. In Java, a switch on a String calls hashCode on it, so a null funcName throws a NullPointerException. That happens whenever the page omits the field or parsing fails before the name is read. Turning null into an empty string keeps the existing cases as they are and lets a missing name match none of them. I prefer that to an early return or a separate null check wrapped around the switch, because it is one local expression and changes no flow for valid names.

The full-video ad callbacks run asynchronously. On failure they call failedFullVideo on mWebView, and on success they call successFullVideo with the token and timestamp added. If the activity has destroyed or nulled the WebView by then, which probably happens in onDestroy, those calls crash. I wrap each loadUrl in a null check. The dismissal of loadingDialog and the logging stay as they are. A test should send a payload with no funcName and fire both ad callbacks with mWebView null, and expect no exception.